On a course's Grades tab, the student sees the course total, then each assignment group with its assignments' scores. None of the rows respond to a tap. A student who sees a score and wants to know why, or wants to re-read the assignment, has to leave Grades and hunt for the assignment somewhere else. Tapping an assignment's row on the Grades tab should open that assignment's details screen. Group headings should stay non-interactive. This matches what students expect from a grades list and saves them a detour.

Today GradesFragment turns everything into plain strings before handing it to a TextRowAdapter<String>. Each group contributes its name, followed by one "name: score" string per assignment, and isClickable always returns false. Once the rows are flattened to text, the adapter has no idea which row is an assignment or what that assignment's id is. So the first step is to stop stringifying in show() and pass the GradeRowUiState objects through as they are, alongside the group-name strings. The adapter then becomes TextRowAdapter<Any>. Its label function formats a GradeRowUiState as "name: score" and calls toString on anything else. Its isClickable returns true only for GradeRowUiState, which keeps group headings inert. The displayed text stays exactly the same, which matters because the existing test matches strings like "Worksheet: 8 / 10".

I could navigate straight from the click handler, but the fragment doesn't know the course id in a form I want to depend on. So the click goes to the view model as GradesAction.AssignmentClick with the assignment id. The view model emits GradesViewModelAction.NavigateToAssignmentDetails carrying both the course id and the assignment id. The fragment collects viewModel.events in viewLifecycleOwner.lifecycleScope and calls StudentRoutes.show with AssignmentDetailsFragment.newInstance. This keeps routing decisions in the view model, next to uiState. The view-model side of that action and event still needs to exist with those names, so I have to check it. The cast in the click lambda holds only because isClickable restricts clicks to GradeRowUiState rows.

The test should build a weighted group containing a graded assignment, open Grades, and tap the "Worksheet: 8 / 10" row. It should then wait for AssignmentDetailsFragment and check that the assignment's name appears. The existing test, which asserts the total and the row texts, should keep passing unchanged.